The two leaderboard fetches inside numberStatistics call helpers named numberStatisticsRequest3 and numberStatisticsRequest4. The numbers say nothing about which one serves science counselors and which serves service counselors. Readers have to open each helper to tell them apart. The helpers should carry descriptive names, and their behaviour should stay the same.

Today numberStatistics runs two async calls on Dispatchers.IO + SupervisorJob, each against the same querExpertMechanismLeaderBoard path. One goes through numberStatisticsRequest3 with NumberStatisticsScienceCounselorBlock, the other through numberStatisticsRequest4 with NumberStatisticsServiceCounselorBlock. Both helpers run the same blocking GET, parse the same QuerExpertMechanismLeaderBoardResponse and apply the same error mapping. The only thing that tells them apart at the call site is a meaningless digit. I'm renaming the helpers after the counselor kind each one serves: numberStatisticsScienceCounselorGet for the science block and numberStatisticsServiceCounselorGet for the service block. The call sites here pick up the new names, and nothing else in this function changes.

Merging the two into one helper is tempting because they are identical. But the renaming alone keeps the blocks untouched, so I'm leaving that for later. The doc comment of numberStatisticsRequest4 references numberStatisticsRequest3, so it needs updating to the new name. Any other callers of the old names still need checking. A test only needs to confirm that both calls still produce the same responses and go through filterInvalidToken as before.